The history screen has several small problems. Exporting history always shows "导出成功!" even when writing the records to the file fails, so users think their data was saved when it was not. After deleting the last history entry, the list is empty but the "no data" hint does not appear. Opening the exported file in another app may also fail because that app is not allowed to read it. Export should report failure honestly, deleting the last entry should show the empty-state message, and the opened file should be readable by the receiving app.

In the export routine, `file.createNewFile()` runs and then every entry goes through `writeFileSdcard2`. That method catches its own `IOException`, prints it and moves on, so the outer catch only sees failures from creating the file, as the existing comment already says. The success toast is therefore shown no matter what. `writeFileSdcard2` also closes the `FileWriter` only on the success path, so the writer leaks if `write` throws. I could let the exception propagate, but then one bad record would stop the export and the other caller behaviour would change. A smaller fix is a `writeFailed` field. I reset it to false right after `createNewFile`, set it in the catch inside `writeFileSdcard2`, and pick the "导出失败!" or "导出成功!" toast after the loop. Switching to try-with-resources closes the writer on every path, and a failure in `close()` also lands in the same catch. The flag is only reset after `createNewFile` succeeds. When creation fails, the outer catch handles it anyway. I still need to check whether anything else calls `writeFileSdcard2`, because such callers would now set the flag as a side effect.

For deletion, the handler removes the row from SQLite and from `app.getListData()`, then rebinds the adapter. It never checks whether the list is now empty. Right after the removal I make `tv_datanull` visible when the size is 0. I am not hiding it in the other case: the list was non-empty before the deletion, so the hint was probably already hidden.

In `openFile`, the Uri comes from `FileProvider7`, and that is probably a content Uri on newer Android versions. The receiving app needs `FLAG_GRANT_READ_URI_PERMISSION`, so I add that flag to the intent. Tests should cover three things. A write failure during export must produce the failure toast. A failure in one export must not carry over to the next one. Deleting the only entry must show the empty hint.